When the run-finish screen builds its date strings, single-digit months and days are written without a leading zero. So 5 March comes out as "35" after the year, where "0305" is expected. This happens both for the main date key and for the step-related date key. The keys come out with varying lengths and can be ambiguous, so they may not match stored records or compare correctly. Month and day should always be two digits.

In RunFinishFragment, two StringBuilder sequences append the month and then the day as raw ints. One of them is `builder` and the other is `stepBuilder`. Between the appends sit FeatureFlags-guarded probe calls, which I leave untouched. An int like 3 appends as "3", so the resulting date string has a variable width. Worse, it can collide: month 1 with day 12 and month 11 with day 2 both give "112". That is the whole defect. These strings are probably used as keys or identifiers for a day's run or step data, so the collisions and mismatched lengths matter.

The fix is to zero-pad each component when it is below 10, and to otherwise append its String value. I do this inline at each of the four append sites rather than switching to String.format, which keeps the existing builder flow and the interleaved guarded blocks as they are. Values of 10 and above are unchanged, and I assume month is already 1-based here, which still needs a check against how it is computed above. Other code that reads or writes these keys, or data already saved under the unpadded form, probably needs a look so lookups still agree. A test should pin down that a date like 2024-03-05 yields "...0305" from both builders, and that a date like 2024-11-12 yields "...1112".